The signup/change-info screen picks which CarPoolDialog message to show by passing bare integers such as 40, 41, 42, 43, 47, 12, 11, 29 and 25 to setType. Nobody reading JoinCusActivity can tell which message each number means without opening the dialog class, and a mistyped number would quietly show the wrong message. The same habit appears in the driver list and map screens. I want each call to name the message it means, such as a missing phone number, a password that is too short, a mismatched confirmation or a server failure. The dialogs users see should stay exactly the same.

Right now JoinCusActivity checks its form in two nearly identical chains, one before setJoin and one before setChange. The first chain runs only once the entered auth code matches auth_num. The second runs when cb_check is ticked. Each failing check builds a CarPoolDialog, calls setType with a number and shows it. The number is the only thing telling the dialog what to say. An empty tv_id gives 40, an empty name 41, an empty password 42, a password shorter than 6 characters 47, an empty confirmation 43 and a mismatched confirmation 12. The response handling later in the file uses 11 for E0102, 29 for E0104 and 25 for the general failure branch.

The behavior is fine, but the meaning of each number lives only inside CarPoolDialog. That makes this file hard to review. When I look at the short-password branch, nothing near it says that 47 is the minimum-length message. The same codes also turn up in DriverListActivity and MapActivity (24, 25, 26, 48, 9), so the risk is spread across the app, not limited to this screen.

I'll replace every literal with a named constant on CarPoolDialog. The names are NO_PHONE, NO_NAME, NO_PW, MIN_PASSWORD_NOT, NO_PW_CK, PW_FAIL, ID_SAME, ERR_104 and SERVER_FAIL here, plus RELOGIN, NO_SEAT, PAYCHECK and NO_CASH in the other screens. Keeping them on the dialog class means there is one place that maps names to codes, right next to the code that reads them. I considered an enum, which would give stronger typing. But it would mean changing the setType signature and whatever switch sits inside CarPoolDialog, and this edit should stay a pure readability change. A local constant block in each activity would just copy the mapping three times and let the copies drift apart. Pulling the two validation chains into one helper is tempting. Still, it mixes a behavioral refactor into what should be a literal-for-name swap, so I'm leaving the control flow alone.

The key point is that each constant must hold exactly the integer it replaces. If any value is off by one, the user sees a wrong message, and nothing stops it from compiling. I need to check the definitions inside CarPoolDialog against each replaced number: 40, 41, 42, 47, 43, 12, 11, 29 and 25 in this file, and 24, 26, 48 and 9 elsewhere. These codes should probably also be the ones CarPoolDialog already switches on internally. It's worth confirming that its own branches use the new names too, so the mapping really lives in one spot. The odd name MIN_PASSWORD_NOT is unclear English. I'll keep it as it is because that's how the constant is named, and renaming it belongs to a different change.

The rest of each branch stays as it is. The checks, their order, the length threshold of 6, the trim on the name only in the second chain and the calls to setJoin and setChange are all unchanged. The same replacement goes into DriverListActivity's E0101/E0402/E0103 and E0401 branches and into MapActivity's paycheck, relogin, E0501 and server-failure dialogs. Any leftover numeric setType calls elsewhere in the project still need a search.

A useful test sets up each validation failure on this screen, and each E0102/E0104/other server response, and asserts which dialog type is passed. The simpler guard is a unit test asserting each constant's integer value, which catches an accidental renumbering straight away.